Screens in the common module that inflate layouts or look up views through the R2 resource class misbehave. The cargo list adapter can inflate the wrong layout, its view lookups can come back null, and taps on the delete button may be counted as ordinary item clicks. The pay-password setup screen and other adapters have the same problem. Every runtime resource lookup in these classes should resolve to the real layouts, views, colours and drawables of the built app, so the lists and forms render and respond correctly.

In LoadMoreCargoAdapter, every runtime resource access goes through R2, imported from com.fenrazo.common. onCreateViewHolder inflates R2.layout.adapter_item_loadmore and R2.layout.adapter_cargo_item_rushed. The two view holders call findViewById with R2.id values: textView, tv_id, tv_time, tv_date, the port and count fields, btn_delete and rv_freight. The click handler compares v.getId() against R2.id.btn_delete to decide between onDeleteClick and onItemClick.

The cause, I think, is that R2 is not the class the resource system fills at runtime. Its values are probably compile-time constants suited to annotation use, and they probably do not match the ids that R holds once the app is assembled. So inflate and findViewById are given numbers that point at something else, or at nothing. The CargoViewHolder constructor calls setOnClickListener on deleteButton and sets a layout manager on freightList right after the lookups. That means a null lookup would crash when the holder is built, not fail quietly. The id comparison in onClick can also fail without any error and send a delete tap to onItemClick.

The fix is to import com.fenrazo.common.R and use R.layout and R.id everywhere R2 is used at runtime. I am not keeping R2 and trying to map its values, because R is the class the framework actually resolves against. One thing to watch is that R fields in a library module are probably not final, so they cannot be used as switch case labels. This adapter is fine: its switch is on viewType, which uses the literals 0 and 1, and it tells the delete button apart with an if/else on the id. The other adapters also compare ids with if statements, so nothing there needs to become a switch.

The same change has to be made wherever R2 is used at runtime. RushedCargoAdapter inflates adapter_cargo_item_rushed and looks up its ids, including im_delete, im_isplan and tv_operation, and it branches on tv_operation. CompanyAdapter inflates adapter_company_pay and finds its name and checkbox views. FirstSetPayPasswordActivity sets its content view and looks up its views through R2. It also reads colours and drawables through R2.Color2 and R2.Drawable2, names whose purpose is unclear, and those become R.color and R.drawable. Other classes in the module probably still import R2, so I still need a project-wide search for remaining R2 references, and then to decide whether R2 is needed at all afterwards.

Nothing else in the adapter should change. The view-type switch, how holders are chosen, the LinearLayoutManager setup and the click-listener wiring all stay as they are. The only difference is which class supplies the resource ids.

A test should inflate LoadMoreCargoAdapter's holders for both view types and check that every looked-up view is non-null, including rv_freight and btn_delete. It should then simulate a click on btn_delete and confirm that onDeleteClick is called with the adapter position, while a click elsewhere on the card calls onItemClick. For FirstSetPayPasswordActivity, a launch test that reaches initViews without a crash would confirm that the layout, colour and drawable lookups resolve.